The main VPN activity reaches app updates and the rate-the-app prompt only through handles with unclear names (`f2.b_2`, `o2.e_2`, `r4.a_2`) and single-letter methods. Lines like `.g(2)`, `.h(10)`, `b() == 2` or `updateManager.b(info, 1, activity, 101)` say nothing about what they do, so this code is hard to review or change safely.

I want both features to read plainly in terms of the published Play in-app update and app-rating libraries. The behaviour should stay the same:

- An immediate update flow starts whenever an update is available.
- The rate prompt appears after two install days and ten launches, with a later button and a one-day reminder.

Right now `setupUpdates` gets a manager from `f2.c_2.a(this)`. It calls `a()` on it for a task and hangs `startUpdateFlow` on `d(...)`. `startUpdateFlow` only proceeds when `appUpdateInfo.b()` equals 2, which the comment calls the condition for starting. It then calls `updateManager.b(info, 1, activity, 101)` and prints a failed intent send. The rate prompt is a chain on `r4.a_2`: `n(this)`, `g(2)`, `h(10)`, `i(1)`, `j(true)`, `f(false)`, `e()`, followed by `r4.a_2.m(this)`. None of these names are readable, so the meaning of each number has to be guessed from context.

The need is readability rather than a broken feature. I will write the calls against the real APIs:
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` and `startUpdateFlowForResult`.
- The comparison `UpdateAvailability.UPDATE_AVAILABLE` in place of the bare 2.
- `AppUpdateType.IMMEDIATE` in place of the bare 1.
- `AppRate.with(...)` with `setInstallDays(2)`, `setLaunchTimes(10)`, `setRemindInterval(1)`, `setShowLaterButton(true)` and `setDebug(false)`, then `monitor()` and `showRateDialogIfMeetsConditions`.

The fields change type to `AppUpdateManager` and `Task<AppUpdateInfo>`. The request code 101 and the catch of `IntentSender.SendIntentException` stay as they are. I could wrap the unclear handles in small named helpers inside the activity instead. That would add a layer over code nobody can read, while the libraries already give the names I want. The unrelated `p2.f_2` import I leave alone here.

The real edge case is where the rate library keeps its state. It stores its counters in its own preference file (`android_rate_pref_file`) under keys such as `android_rate_install_date` and `android_rate_launch_times`. The current rate-prompt test instead seeds a `rate_prompt` file with `install_time` and `launch_times`. Existing users' counts under the old keys probably won't carry over, so the prompt clock may restart for them. That seems acceptable, but I'll keep it in mind. The library also holds a process-wide singleton bound to its first caller's context and launch counts. Under Robolectric this would leak between tests unless it is cleared.

Beyond this file, the build needs the Play core update and AppRate dependencies. That still needs a look, and so do any other places still using the unclear handles. In the activity test, `reset` should clear `AppRate`'s `singleton` field by reflection, which means it now declares `throws Exception`.

`ratePromptShowsAfterItsDaysAndLaunches` should seed the library's own preference keys, with an install date three days back and nine prior launches, then start the activity. It should assert that the latest `AlertDialog` is showing. That checks that the prompt shows once both the day and launch thresholds are met through the real library path.